In the find-password presenter, the methods that request and check the verification code name their identifier parameter "username", but the value callers pass is the phone number the code is sent to. Rename it so the code reads correctly and callers aren't misled.

In FindPwdPresenter, requireCode and checkCode take a String named username and pass it straight into FindPwdCodeRequest and CheckCodeRequest. The password-recovery flow works off a phone number, so the name misdescribes the argument. Anyone wiring up a view could reasonably pass the account name instead, and the server would then reject or misroute the code request. Behaviour stays the same: step is still set to 1 or 2, the same request objects are built, and the same StateQueryTask or StateCheckTask is started.

I'm renaming the parameter to phone rather than adding a separate field or overload, because the value flows through unchanged and only its meaning needs clarifying. Java parameter names don't affect callers, so nothing else has to be recompiled against a new signature. I still want to check whether the request classes' constructor parameters use the same misleading name, and whether the calling view really passes a phone number. The debug Toast "test2" in checkCode stays untouched. No behavioural test is needed, since the rename changes no logic.